The country-picking steps in the account tests and the profile tests are written twice: the registration test drives the country dialog by hand, while the profile tests have their own private copy of the same logic. The account tests also repeat the same three steps to reach the Login screen from Intro in several places. I want one shared way to pick a country that every test uses, and one way to reach Login in the account tests. Tests should state plainly which country field value they expect, so that a failure is easy to read and later dialog changes are fixed in one place.

Today the registration test in ContoTest finds the country dialog through ShadowAlertDialog.getLatestAlertDialog. It looks for the NumberPicker inside the dialog, sets its value to the index of "Germany" among the displayed values, and presses the neutral button. It then waits with Avvio.aspetta until field 1008 reads "Germany". ProfiloTest does almost the same thing in a private static scegliPaese. The difference is that it ends by idling the main looper instead of polling. So the same knowledge of the dialog's layout (a NumberPicker plus a neutral "Ok" button) lives in two files, and the two copies already settle the result in different ways.

The natural home for the shared version is Avvio, which already holds helpers such as trova, testo, immagine and accedi. I will move ProfiloTest's version there as a package-level static scegliPaese, keeping its looper idle at the end. With the looper drained, the field update has already happened when the helper returns. That lets the registration test swap the polling wait for a plain assertEquals on field 1008. If the value is wrong, the test fails with the expected and actual text, which should be clearer than whatever aspetta reports when its condition never holds. The helper in Avvio uses shadowOf and Looper. shadowOf is already used there. Whether Looper is already imported in Avvio still needs a look, and the other Android and Robolectric types I will write fully qualified so Avvio's imports stay small.

For Login, three tests (passwordErrataMostraLoginErrato, accessoFacebook, accessoGoogle) and the forgot-password test each start Intro, tap "LOGIN" and open Login. Avvio.accedi also starts with the "LOGIN" tap, but it goes on to log a user in and returns the home screen, which is not what these tests want. They need the Login activity itself, to type wrong credentials or tap a social button. So a small private apriLogin in ContoTest fits better than a new Avvio helper. The Facebook and Google tests can chain it straight into Avvio.testo.

Edge cases: the helper relies on indexOf over the displayed country names. A name that is not in the list gives -1, and the helper does not guard against that. Callers pass names they know the list contains, "Germany" and "Italy". The helper also assumes the country dialog is the latest alert dialog. That holds because each call follows directly on the tap that opens it: the expand icon during registration, and the field or "Italy" label in ModificaDati.

Once the private copy and the inline code are gone, several imports fall away. ContoTest no longer needs AlertDialog, NumberPicker or java.util.Arrays, and ProfiloTest no longer needs AlertDialog, NumberPicker, Looper or ShadowAlertDialog. ProfiloTest's three calls become Avvio.scegliPaese. While in ContoTest, I will also drop the throws Exception on accessoPortaCarrelloOrdiniIndirizziEPreferiti, since I don't expect anything in that test to throw a checked exception. The compiler will confirm this.

As for what the tests should pin down, the behaviour checked stays the same. Registration with Germany must still put "Germany" in field 1008 and reach TabBarClass. The profile tests must still store "DE" in country_user after choosing Germany and keep the billing and shipping data after choosing Italy. The login tests must still show the wrong-login message, the Facebook and Google results, and the server's password reply. The direct assertion on the country field is now a check in its own right, not a wait.